The home screen's view model and its collaborators use names that say nothing. Parameters are called `ss`, `b` and `niubi1`. Locals are named `FrameLayout` and `FrameLayout1`, which shadow the class name. The fragment's coin-production countdown is called `timea`, and the reward and animation listeners carry their bull lists as `toJson`. This makes the coin-claim, animation and ad-dialog paths hard to read and easy to misuse. I want these renamed to describe what they hold, such as the bull list, the "last in batch" flag and the coin view. Behaviour must stay exactly the same.

Today `changeAmountList` and `changeAmountLista` take a list of `HomeNewNiuBiListData.Bull` named `ss`. They build a JSON array of change entries from each bull's `num` and encrypt it with `RSAUtils.encryptSection`. `donghua` maps a slot index from 0 to 11 onto the matching `niubiN` view and forwards a boolean `b` to `moveViewToTargetView`. The fragment's comments say a single bull is always the last of its batch, so that flag means "is last" and I'll name it `isLast`. In `setNiuText` and `setWh`, the `StrokeBaiTextView` parameter is called `niubi1`, even though any of the twelve coin views is passed in. That misleads a reader into thinking only the first slot is handled, so I'll call it `niubiView`.

The dialog builder has locals named `FrameLayout` and `FrameLayout1`. Those shadow the type name in the very expression that declares them, which is confusing. They hold the `R.id.ad_banner` and `R.id.ad_container` views, so `adBanner` and `adContainer` fit. The fragment already uses those names for the same ids in its own dialog. In the other files, `fff` becomes `forumUrl`, `fdewfew` becomes `outputLabel`, and a single `Bull` named `bullList` becomes `bull`. The `R.id.fdewfew` resource id stays as it is, because renaming it would also mean touching layout files.

The one rename that crosses files is the fragment's public `var timea: CountDownTimer?`. It is assigned in two places in `niuBiBuju1`'s flow, to `HomeNiuBiTimer1` and `HomeNiuBiTimer2`, and it is cancelled and nulled in `GetNiuBiListSuccess`. Renaming it to `niuBiTimer` means updating every reference together. Otherwise the build breaks. I should also grep for any other read of `timea`, for example in the fragment's lifecycle teardown, to be sure nothing is missed.

In `FanRewardListener` and `MoveViewAnimatorListener`, the constructor property `toJson` is just the bull list. The name `toJson` also reads like a method call, so `bulls` is clearer. The KDoc comments in both classes mention `toJson`, so they need updating too. `MoveViewAnimatorListener`'s properties are private. `FanRewardListener`'s `bulls` is a public `val`, so any external use of `toJson` needs a search. Constructor call sites are probably positional, and if so they don't change.

I'm deliberately not touching method names like `donghua`, `lingNiuBiyi`, `niuBiBuju1` or `changeAmountLista`, or fields like `messageDisa` and `aaa`, even though they are also opaque. Renaming those would spread into more call sites and maybe into reflection or tracking. Keeping this pass to parameters, locals and one field keeps it mechanical and reviewable. Restructuring `donghua`'s twelve-branch `when` into an indexed lookup would also be tempting, but it changes the shape of the code and belongs in a separate change.

There is no logic change. The JSON keys and values, the encryption call, the request callbacks, the index-to-view mapping, the `* 1000L` timer durations and the `bulls.size == 1` branch all stay identical. Verification is mainly a clean compile. A behavioural check on the coin flow should confirm a few things. Claiming a single coin should still run `lingNiuBiyi` directly. A multi-coin claim should still gate on the reward video unless `aaa` is "1". The countdown should still be cancelled when `GetNiuBiListSuccess` receives code 200, so the list reloads without a stale timer firing twice.